Chat notification code reaches the notification table through several different DAO accessors (`notificationDao()`, `chatDao()`, `chatNotificationDao()`), and not all of them go through `DatabaseProvider.INSTANCE`. The chat notification store should be the single place these callers use. That matters for three jobs: clearing a conversation's notifications, finding the stored notification for a given conversation and message sequence, and flagging that row as read. Only then can the notifier, the delete receiver and the sender all show, clear and mark notifications against the same stored rows.

Right now `ChatNotificationDaoImpl` handles the bulk cases, such as `clearAll`, which deletes every row in `chat_notification`. It gives callers no way to fetch one stored notification by conversation and sequence, and no way to flag one as read. `ChatNotifier` and `ChatNotificationSender` depend on exactly those two operations, so they reach for other DAOs instead. The notifier calls `markNotificationShown` on `notificationDao()`. The sender calls `chatNotificationDao()` on `DatabaseProvider` without `INSTANCE`. The delete receiver goes through `chatDao()`.

I'm routing all of them through `chatNotificationStore()`. The `ChatNotificationStore` interface then has to declare the lookup, the read-marking and `deleteByConvId`. The implementation has to supply the first two. I still need to check that `deleteByConvId` already has a working implementation here.

The lookup runs `SELECT * FROM chat_notification WHERE conv_id = ? AND seq = ? LIMIT 1` on a read-only connection. It maps the columns into `ChatNotificationEntity` in constructor order, reads `isRead` as a non-zero long, and returns null when no row steps. Callers already treat null as "nothing to show", so they just return.

For marking read I use a targeted `UPDATE chat_notification SET isRead = 1 WHERE conv_id = ? AND seq = ?` on a writable connection. I'm not doing a full-entity update. Keying on the same pair the lookup uses keeps the two operations consistent. It also avoids rewriting nick, pic or content from a possibly stale entity.

Two edge cases need attention:
- **Nullable columns:** `nick` and `pic` may be nullable in the schema. The mapping uses plain `getText`, so I should check the column nullability against the entity's constructor.
- **Uniqueness:** `LIMIT 1` hides duplicates if `(conv_id, seq)` isn't unique. That probably deserves a look at the table's key.

Tests should pin down the following:
- The lookup returns the row only for a matching `conv_id` and `seq`.
- It returns null for a different conversation with the same seq.
- All eight fields round-trip, including `isRead` as a boolean.
- Marking read flips `isRead` on just that row and leaves other rows and other columns untouched.